In computeImageSize, the width and height variables carry each other's names: the screen height sits in a variable called "weight" and the screen width in one called "height". Because the names lie, the code is hard to read and easy to misuse. The naming should match the real dimensions, and the returned size must stay exactly as it is today.

Right now computeImageSize puts metrics.heightPixels into a variable named weight and metrics.widthPixels into one named height. It then takes 80dp off weight, along with the measured heights of the b2 and b1 buttons and the adView, and returns new Point(height, weight). So the numbers come out right: x is the screen width and y is the screen height minus the vertical chrome. Only the names are wrong. "weight" is probably a misspelling of "width" that then got assigned to the wrong axis.

I'll rename the variables to height for the vertical value and width for the horizontal one, and return new Point(width, height). Swapping the return arguments along with the names keeps the result identical, so there is no behavior change and callers don't need to adapt. I'm also renaming the surfaceChanged parameter in CameraPreview from weight to width, and tidying the misleading Spanish-era button variable names in FrameActivity so they match their view ids. A test, or at least a check, should confirm that x equals widthPixels and y equals heightPixels minus the 80dp and the measured views, the same as before.